Several click and runnable handlers declare local ints copied from static constants, such as MainTabFragment.REQUEST_CODE, and never read them. They add noise and lint warnings and suggest request codes or states that are never used. They should go, with behavior unchanged.

In CardClickListener's onClick, both the permission-callback branch and the default MainTabFragment branch assign MainTabFragment.REQUEST_CODE to a local (requestCode, requestCode2). Nothing in those branches reads either variable. The same pattern appears elsewhere. SettingSwitchListener copies MissingPermissionDialog.DEFAULT_CODE. The o_2 runnable copies INIT_STATE from StorageAnalyzeActivity, MainTabFragment, NetworkFragment and AppListFragment into locals that are also never read. A reader may think these codes feed into permission requests or state checks, but they don't.

I am deleting the dead locals rather than wiring them into the calls, because that would change behavior. In SettingSwitchListener, the MissingPermissionDialog import then becomes unused and goes too. Reading a static int constant has no side effect, so removing these reads is probably behavior-neutral. I should still check that the constants' classes have no static initializers that other code relies on running here. A test should confirm that card clicks and the permission flows behave the same as before.